The store group list is refreshed from a background download thread while the adapter shows it on the UI thread. The list may change under the adapter between redraws. It should change only on the UI thread, just before the adapter is told to refresh.

Right now the run method in StoreGroupService parses the response and, when ItemBean has at least one item, clears m_ArrayData and adds the new items from the worker thread. Only after that does it send XML_PARSE_DOWNLOAD to myHandler, which calls Adapter.notifyDataSetChanged(). The adapter reads m_ArrayData on the UI thread, so it can see the list empty or half-filled. Android list adapters also expect their backing data to change on the thread that draws them. Locking the list would still not help with that, so I'd rather hand the parsed items over in msg.obj and do the clear, addAll and notify together in myHandler.

An empty or failed response must keep the data already shown. In that case msg.obj is never set and arg1 is not 1, so the handler leaves the list alone. The cache write with WriteRAMFile can stay on the worker. KBookListService and KBookContentService have the same pattern and get the same fix. A test should check that a successful message replaces the list and that a failed one leaves it unchanged.